Thunder (迅雷) account binding in the movie section still goes through a separate thunder manager, so the bind state, the sign-in state and unbinding are not served by the movie download service the rest of the section uses. Admins need to fetch the state for the Thunder sign-in page, unbind the account, and see the bound account name. That state should come from the cluster's movie app info.

MovieDownloadManager already wraps each DownloadRequester call the same way. It calls a synchronous request, throws an Exception carrying response.getException().getMsg() when the response is not ok, and otherwise casts the base bean. The requester is getting requestThunderAuthState and requestUnbindThunder, which send cluster_id as a cookie. So I am adding getThunderAuthState, which returns the key from an AuthStateBean, and unbindThunder, which returns nothing on success. ThunderBindActivity then calls the first instead of the thunder manager's getAuthState. DownloadListPresenter calls the second on the io scheduler.

I am choosing not to keep the separate thunder manager's bind state, because the bind status and nickname are already in AppInfoBean.MovieAppInfoBean. After binding or unbinding, callers reload app info through ModuleMgr.getClusterMgr().getAppInfo rather than tracking state locally. A cast failure is possible if the server returns a different bean, so AuthStateBean's mapping for the AuthState request still needs a look. A test should pin down both paths. Success should return the key, or nothing for unbinding, and a non-ok response should throw with the server's message.